Reads from the settings preferences in the application's startup code are cluttered with explicit casts, such as `(Boolean)` on `debugEnabled` and `isTestServer` and `(String)` on `deviceIdStore`. These casts hide type mistakes and add noise. Reads should rely on the preference's declared type.

Today `onCreate` casts `SettingsUtils.getSettingsPrefs().debugEnabled.get()` and `PrefsProjectTest.getInstance().isTestServer.get()` to `Boolean` before assigning them to `Flags.debugEnabled` and `AppState.isTestServer`. `initUserInfo` casts `deviceIdStore.get()` to `String` before passing it to `TextUtils.isEmpty`. The casts are needed only if `get()` returns a raw or `Object` type. If the preference fields carry their value type as a generic parameter, the casts are redundant and only hide mismatches from the compiler. I drop them here and also in the same pattern elsewhere, for example the `(String)` cast on `gdid.getValue()` in the location requester.

This only compiles if the preference fields really are typed, so I still need to confirm their declarations return `Boolean` and `String`. The boolean assignments still auto-unbox, so a null stored value would throw just as it does now, assuming those flags are primitive booleans. A compile of the whole project is the real check. A small test that reads each preference after writing a known value would pin down that the typed getters return the expected values.